The home-screen tab tests build each tab fragment themselves and commit it into the main activity container. Because of that, they never check that pressing the real tab in MainActivity shows that fragment. The tests should open tabs the way a user does, by pressing the tab, so that they cover the home screen's actual navigation.

SipRegistrationTest logs in and builds MainActivity. It then creates a DialPadFragment by hand and commits it with add into R.id.main_activity_container before reading title_status. That skips the activity's own tab handling. If the dial pad tab were wired wrongly, or the activity showed a different instance, the test would still pass. The same hand-built pattern repeats in the dial pad, recent calls, speed dial, contacts, in-call and More menu tests.

I'll put a shared test helper, HomeTabs.press, in the server package next to TestServer. It takes the activity and a tab id such as R.id.dial_pad, presses that tab, and returns the fragment the activity actually shows, typed to the caller. Each test then drops its hand-rolled transaction. The helper probably also needs to idle the main looper, because DialPadFragmentTest stops calling idle itself. The online-status polling loop stays as it is. The test should still pin down that the dial pad reached through the tab shows the online string.